In the shopping list, if loading the next page fails (for example, the connection drops) after the user has picked the sales-count sort, scrolling to the end again should request that page once more. The new items should join the existing list, in the chosen sort order, with the first item still at the top.

The shopping list loads 10 items at first. The user can pick the sort by sales count in the `shopping_group` radio group. Scrolling to the end asks for another page. When that request fails, the screen shows the "暂无数据" toast. What I need to confirm is the next attempt. After a failure, the page counter or an "end reached" flag may already have moved. Then the next scroll skips the page or stops asking. The appended page might also drop the sort parameter and come back in default order. I still need to check how the activity tracks the page index and sort after an error.

The test drives this directly. It opens the list for id 1 and waits for 10 items, then checks `shopping_num`. It points `zyt.server` at an unreachable port and scrolls, then waits for the toast. It then starts `BackendServer` and scrolls again. It expects 11 items, with "登机箱" first and sell quantities non-decreasing through all of them. This pins both the retry of the same page and that the chosen sort is kept on the appended data.